The model class for a site (tab) of a list page, with its name, code, kind and layout, is called `ChannelItem2`. The name tells a reader nothing. The trailing "2" hints at a second channel type that does not exist, and "channel" is misleading, because these objects are sport tags, history-page tabs and subject rows. Rename the class to something that says it is a program site, and update every place that imports it, casts to it or stores it. Behaviour must stay exactly the same. The project should still build, and the World Cup page, the sport page host and the history tabs should work as before.

In the World Cup page, `currentItem` is declared as a `ChannelItem2`. Entries pulled out of `programData.items` and `itemList` are cast to that type in several places. On restore, the page checks whether the item at `firstRecoverState.episodeIndex` has the "redirect" layout. If it does, it takes the previous entry. It then loads the sub list with `getSportListSiteItems(selectedItem.code)` and optionally applies `secondRecoverState`. When data arrives, it selects entry 0 as the current item and posts message 0 with a 500 ms delay. None of this logic is wrong. The only problem is the type's name. The class's own doc comment already calls it "a site (tab) of a list page", so a name like `ProgramSite` matches what it is.

I am doing a plain rename rather than adding a new class with a deprecated subclass or alias. This code only ever reads the fields `name`, `code`, `type` and `layoutType`. Keeping the old name around would keep the confusion and make two types that could mix in the same lists. The collections are raw, so a mismatch would surface only as a `ClassCastException` at runtime. That is the real risk here. Whatever fills `programData.items`, `itemList` and `listData`, probably the parsing in `UrlRequestHelper` (`getSportListSiteItems` and the arrange data), has to construct the renamed class. Otherwise every cast I touch fails at runtime even though it compiles. Those producers still need a look.

The rename has to reach everything that names the class: the import and field here, the casts in the restore path and the data-arrival path, and the listeners `SportListSelectListener`, `SportEpisodeSelectListener` and `ArrangeDataListener`. It also covers `PageHost`, whose `selectMainItem` and `showSubject` take the type as a parameter, the `setData` in `SportPageListener`'s item view, and the history page's `TagActionListener`. The model file moves to match the new class name. I should search the whole project for leftover references, including reflection or string-based lookups, if any exist.

Field names and order stay the same, so I don't expect any parsing keyed on them to change. A test should build a `ProgramSite` list, feed it to the World Cup page's restore path with a redirect entry at the recovered index, and check that `currentItem` becomes the previous entry. It should also check that the history tab listener sets `pageType` from `code`. Above all, it should confirm that items produced by the request helper cast cleanly to the renamed type.